The unsigned-file row in the reader's "submit with unsigned files" confirmation no longer fits the reader module. The reader's UI state and commit-sign view model are now parameterised by the kind of file being read, but this row still takes the raw, non-generic forms. It also clears a confirm-state field that no longer exists on the reader state, and it reads the file-type icon through a property the file-format model does not offer. The row should compile again and work for every reader file type. Dismissing the sheet must still clear it, and the correct type icon must still show.

Today UnsignedFileItemContent takes a CommitSignViewModel and a ReaderUiState with no type argument. Elsewhere in the module the reader types are generic over a ReaderFileState subtype. ReaderActivity, for example, is declared with T : ReaderFileState, and DraftReaderActivity works with ReaderUiState<DraftBox>. So the current constructor signature and the onConfirm parameters no longer line up. The private resetUiState extension copies the state with unsignedFilesSubmitConfirmState = null. The state's sheet fields follow a showXxxSheet naming (showSignObjectTextInputSheet, showFormSettingsSheet, and others), so I believe the field is now showUnsignedFilesSubmitConfirmSheet. The icon lookup calls .iconResource on the FileFormat result, and that needs to become a getIconResource() call.

I'll make the class generic over T : ReaderFileState and thread T through the constructor, onConfirm and the resetUiState receiver and return type. I could pin the class to one concrete file state, but that would break whichever readers (draft, sign, and so on) show this sheet. Keeping T open lets each ReaderActivity subclass pass its own typed state and view model straight through. Call sites that build this row probably need their type arguments to infer from the passed state and model, and that is worth checking in the sheet that lists the rows.

Behaviour should not change. onConfirm still runs the cancel callback first, then clears the confirm state, then navigates. The only difference is that the clear now targets the renamed field. The icon still falls back to the PDF extension when attachment.ossUrl is null. A test should confirm three things. First, confirming leaves showUnsignedFilesSubmitConfirmSheet null on the resulting state. Second, the order of the callbacks holds. Third, a null ossUrl still resolves to the PDF icon.